Territory loads on the map screen are launched straight from the screen and then run entirely on their own, without any tie to the screen's refresher. This covers the loads triggered when the map is recentred or moved, the forced reload, and the two sound-accompanied refresh actions, one of which is loadSouth. Results can therefore arrive out of step with the rest of the screen's refresh cycle. Every territory load started from the map screen should be coordinated with that refresher, so the map updates consistently whichever action triggered the load.

Right now MapScreen creates a new LoadTerritoriesTask in four places and calls start() on each one. The first is the recentring path, which loads when force is set, when the tile is not in cache, or when fewer than half the visible tiles are cached. The second is the forced reload computed from screen offsets. The last two are the refresh action and loadSouth, both of which play the refresh sound. In every case the task is fired and forgotten. The screen keeps a private refresher, but the task has no way to reach it, so it cannot coordinate with it.

I want the task to launch through a dedicated entry point that can do its coordination work before the load runs. I'm not redefining start() for this. start() is probably the inherited thread launcher, and changing what it means would be fragile and surprising. A separately named method keeps the raw launch intact and puts the extra work in one place. All four call sites must switch to it, or one trigger would keep bypassing the refresher. The boolean flag each site passes stays as it is, and so does the cache condition for when to load. The task also needs access to the refresher, so MapScreen gets a public getter for it alongside the existing getMapView-style accessors. LoadTerritoriesTask itself has to gain the new method and use that getter. I still need to look at how the refresher expects to be told about a load.

A test should check that each of the four triggers goes through the new entry point and that the refresher is involved each time. It should also check that no task ends up being started twice, and that the cache-based skip in the recentring path still avoids a load when enough tiles are cached.